Taking a photo from the profile screen fails on newer Android versions. The app hands the camera app a plain file path to write into, which newer systems refuse to pass to another app, so the capture crashes or never comes back. Camera capture here, and on the app's other capture screens, should work again.

Right now MeActivity builds photo_file inside photo_dir under a millisecond-timestamp name, wraps it with Uri.fromFile, and puts that file:// address into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera is never reached. The usual fix is to expose the file through a content:// URI that the app's own FileProvider serves. The authority would be getPackageName() + ".provider". That gives one shared authority, which the other capture screens, such as WenZhengOperateActivity, OpenurlActivityWithUpload, AuthenticActivity and EditCommentActivity, also use. I still need to check that the manifest declares a provider with that authority and that its paths XML covers photo_dir. Otherwise getUriForFile throws IllegalArgumentException.

The camera also needs write access to that URI. I should check whether the intent grants it, or rely on ClipData being set automatically on newer releases. photo_file_uri keeps its role, but any code that later reads it as a file path should use photo_file instead. A test should start a capture, confirm the EXTRA_OUTPUT scheme is "content", confirm the provider resolves a MIME type for it, and then feed back RESULT_OK to check that the photo is picked up.